The assemble detail screen stops compiling after updates to shared pieces it depends on: the HTTP result observer base and the group detail result model. The screen needs to build again, with the app bar scroll handling and the group member list working as they do now.

The offset listener on abl_app_bar wraps Math.abs(i) in an Observable and subscribes with an anonymous HttpResultObserver<Int>, overriding onNext(i: Int?). That override probably no longer matches because the base observer's onNext now takes a non-null type. I'll change the parameter to Int. That fits, because Math.abs always gives a real value and just() never emits null. I'd rather match the parent's signature than loosen the base class back.

In the member-building code, data.addAll(result.groupMembers) fails to compile, probably because groupMembers is now declared nullable in the result model. I'll add !!. I considered a null-safe fallback, but this only runs when joinPeople is above zero, and the server should then send members. An empty fallback would quietly show blank slots in place of real avatars. The lessMember placeholder logic stays as is. Any other callers of these types should be checked too.